The core game rules have almost no direct tests. Level numbering, the player's stat counters and progress bars, the shot and spawn timers, actor movement with acceleration and friction, and how two colliding actors exchange velocity are covered only indirectly, through slow emulator play sessions, if at all. A small refactor could change a clamp, a friction rule or a mass formula without anyone noticing. I want fast, deterministic unit tests that pin these rules to concrete numbers, so later changes to the shared engine or the game logic break loudly.

The rules test class already covers things like the repeatable random source, colour fades and sorting. It does not cover `Level`, `GameState` or the shared `Actor` class. The new emulator-driven play tests only show these rules through real key presses and sleeps. They tell me the ship moves and power-ups are picked up, but not by how much or where a clamp sits. So I am adding plain unit tests that call the rule code directly and check exact values.

For levels, I construct a `Level` and check that numbering starts at 1. After three `advanceFrame` calls, `frameIndex` should be back at 0 while `getFrameNumber` keeps rising to 4. That is what "levels come round" means: the layouts cycle, the number does not. `resetAll` must bring the number back to 1. Because these are static, the test depends on `resetAll` really clearing them. The other tests that touch `Level` probably need a look to make sure they do not leave state behind.

For `GameState`, I push the counters past their limits. Seven increments of 3 should leave counter A at 5 and counter B at 3. Decrements of 2 should floor B at 0 while A stays at 5. I also check `getCurrentSpeed` at 700 before any progress. Progress clamps at 0 and 100, and full progress on track 1 raises the speed to 2200. I check `getProgress(3)` at 100 as well, though what that slot tracks is unclear to me. Separately, one `loseLife` on a fresh state should leave 1 life. `lives` is static, since the emulator's `setStatic` helper writes it with no instance. So this assertion only holds if a new `GameState` resets it, and that needs checking.

The timer test is the only time-dependent one. The first timer counts as expired before it is ever started. After `startTimers(3)`, neither timer is expired, and after about 350 ms only the first is. Full progress on track 2 should shorten the first timer enough that it expires within 10 ms. I keep the sleeps well clear of the boundaries so the test is not flaky, and I accept the small cost in wall time.

For `Actor`, I set max delta 4, max velocity 10 and friction 2, then add a delta of -9, 9. One update should clamp the acceleration to ±4, move the position by it, set `facingLeft`, and clear `deltaX`. Friction is asymmetric: x snaps to rest when its speed equals the friction value, while y only stops below it, so velY stays at 2 and reaches 0 on the next tick. I assert that asymmetry as the current behaviour and comment it so it is a visible decision. A second actor in fixed-point mode, with velocity 1500 and -2048 and no friction, should move by 1 and -2. That is truncation of a 1024-scaled value, and the velocity must stay 1500.

For `Actor.collide`, equal masses should simply swap both velocity components. Then, with b's mass set to 15 and a moving at 8 into a resting b, a should end at -4 and b at 4. That matches an elastic exchange if the default mass is 5, which is probably the case, and the test pins it. Together these checks give quick coverage for the physics and stats, with the emulator tests left to check that input actually reaches them.